The checklist item create/edit screen, like several others, still casts every findViewById result to its widget type, such as Button or EditText. These casts are redundant now that the lookup returns the requested view type, and they add noise and lint warnings. Remove them without changing behaviour.

In the create/edit setup, after building the CheckListService, the code looks up saveButton, deleteButton, inputTitle and inputDescription. Each result is wrapped in an explicit cast to its widget type. Because findViewById is now generic over View, the target type can be inferred from the field being assigned, so each cast only repeats the field's type. The compiler still inserts a checked cast at the assignment. A layout that gave the wrong widget type for one of these ids would therefore still fail at that point, much as before. I want to confirm the project's compile SDK or support library actually provides the generic signature, since without it the bare calls would not compile.

The same pattern appears in the other activities and adapters, including the LinksOverviewPageActivity edit form, where the lookup is called on a View. I'll clean them up together. I'll also drop an unneeded CheckListItem cast on the first item of a checklist, which is probably already typed through generics. No new test is needed beyond a clean build and a quick check that the form still binds its fields and buttons.